The books search callback clears and refills the shared `pics` list on the HTTP callback thread, while the UI may be reading that same list on the main thread. The adapter can then see a half-built list and crash or show wrong items. The list should change only on the UI thread, together with the refresh.

Right now `BooksCallback` parses the `books` array and works on `host.pics` directly from the HTTP callback thread. It clears the list, adds each cover `pic` (with `/s_` rewritten to `/t6_`), and only then posts `UiUpdateTask(this, 27)` to `host.handler`. For that whole window the adapter can read a list that is empty or partly filled. That is probably the cause of inconsistency errors or flicker. My plan is to build a local `ArrayList<pic>` on the background thread. Then I post one runnable to `host.handler` that clears `host.pics` and calls `addAll`. I post it before the existing `UiUpdateTask`, so the handler's FIFO order keeps swap-then-refresh. Doing both in one runnable would also work, but keeping the existing task as it is matches the sibling callbacks I'm changing the same way.

The replace-not-append behaviour stays the same, and an empty `books` array still empties the list. A test should check that `host.pics` is unchanged until the handler runs, then holds exactly the parsed items before the UI update fires.